Several test helpers across the test suite each contain an identical copy of the code that posts a url-encoded form to the stub server and parses the JSON reply. That makes changes to how tests reach the server error-prone. I want one shared implementation that all of them use.

Right now PunchCardActivityTest has its own private static post(endpoint, form). It opens an HttpURLConnection to the shse base path plus the endpoint, writes the form as UTF-8, and reads the whole response with a Scanner into a JSONObject. HomeTesting, ShopTesting, EventTesting and LearningTesting carry the same body word for word. TestServer already owns starting and resetting the stub server, so it is the natural home for a single static post with the same signature and behaviour. I could drop the local wrappers and point callers straight at TestServer. Keeping each post as a one-line delegate is less churn, because call sites stay untouched.

With the body gone, the OutputStream, HttpURLConnection and Scanner imports become unused and should go. URL may still be referenced elsewhere in the file, so I leave it and check it later. The behaviour, including the UTF-8 encoding and how exceptions propagate, must stay the same. A good check is that the existing tests still pass unchanged.